The address presenter has confusing local names. The district list built for each city is called `ll`. The district value read from the edit view is held in a variable named `distinct`, and a comment has to explain that it is sent under the key "district". The contract's `initAreaSucc` callback takes parameters named `list1`, `list2` and `list3`. I want names that say what each value is (areas, cities, districts), so the code reads without explanatory comments and the next person is less likely to mix up the levels. Nothing the app does should change.

When the presenter loads area data, it walks the provinces in `mAreas` and then each province's cities. For every city it builds a list of districts. If a city's sub list is null or empty, that list gets one empty `Area.SubBeanX.SubBean`. Otherwise it copies the city's districts in order. The list ends up in `subsubAreasList`, but while it is being built it is just `ll`, which says nothing. Calling it `districts` makes the nesting clear: cities go into `subAreasList`, and each city's districts go into `subsubAreasList`.

The save path reads name, mobile, province, city, district and detail address from the attached view. The district value goes into a local called `distinct`, which looks like a typo for "district". That is why a comment sits above `params.put("district", distinct)` to explain the mismatch. If I rename the local to `district`, the code says the same thing and the comment can go. The empty-address check must keep its exact logic. It fails only when province, city and district are all empty, and its message is unchanged. Only the variable name in that check changes. The request key stays "district".

On the contract side, `initAreaSucc(list1, list2, list3)` should become `areas`, `subAreas`, `subSubAreas`. That matches the names the presenter already uses for the lists it passes. Parameter names in a Java interface do not bind implementations, so any view that implements this callback still compiles. Its own parameter names may still be worth a look for consistency. I am not changing types or order.

Every rename is local, so the risk is low. The main things to watch are that no reference to `distinct` or `ll` is left behind, and that the placeholder district for cities without districts is still added. A test should check two cases. First, a city with a null or empty sub list still gets exactly one empty SubBean in its district list. Second, the save request still carries the view's district under the "district" key and fails validation only when all three address parts are empty.